The data-item delete callback in the ScienceQuiz app is hard to read and maintain. It implements unclear single-letter Play Services interfaces and calls methods such as a() and e(). It also passes a bare 3 as the log level and builds its messages with explicit StringBuilder chains. It should be written against the readable Play Services Wearable API names, matching the other callbacks, with no change in behaviour.

Right now DeleteDataItemCallback implements com.google.android.gms.common.api.y. Its a(x) method casts the result to com.google.android.gms.wearable.i and hands it to handleDeleteResult. That method checks Log.isLoggable("ScienceQuiz", 3), then result.a().e(), and logs success or failure for uri through a StringBuilder. Nothing in the names says what they mean, so the only way to learn them is to notice they line up with ResultCallback.onResult, DataApi.DeleteDataItemsResult, getStatus() and isSuccess(). The sibling callbacks (ResetQuizCallback, ClearQuizCallback, DataItemResultCallback, SendMessagesCallback) are moving to the public names at the same time, and this one should match them.

I'll import Result, ResultCallback and DataApi and rename the entry point to onResult(Result). Its cast then reads (DataApi.DeleteDataItemsResult). Log.DEBUG replaces the 3, which keeps the same level. Plain string concatenation replaces the builders and produces the same text. The Javadoc also cites the number, so it should drop it. I'm keeping handleDeleteResult as a separate method instead of folding it into onResult, to keep the diff small and in line with the other callbacks.

A test should check three things. On success it logs "Successfully deleted data item " plus the uri at debug. On failure it logs "Failed to delete data item " plus the uri. When debug logging is off for "ScienceQuiz", it logs nothing. The rest of the class body, including where uri is set, still needs a look so it compiles against the new imports.